When someone opens a route timeline for the first time, nothing explains that the stop list is the main thing to interact with, so new users miss it. The timeline is meant to show a one-time coach mark the first time it opens. It should highlight the stop list with a short explanation and a themed dismiss button at the bottom, and it should close when the user touches outside it. After that it should not appear again unless it is deliberately forced. Its display should be recorded in analytics so we can see how often onboarding reaches people.

Right now the fragment's setup ends by creating the main-looper handler, pointing refreshRunnable at pollArrivals, and painting the root with the theme's primary dark colour. No onboarding step runs. The fragment already seems to carry a shouldShowShowcase check and a showcaseShown field, and the hosting activity has a showShowcase hook. Nothing in the fragment ever builds or shows the overlay, so a first-time user gets no hint. The fix is to add the routine that builds it and to call it from that setup path when shouldShowShowcase allows it.

I'll build it with the ShowcaseView builder in the material style, targeting binding.recyclerView through a ViewTarget. The content text is R.string.timeline_stop_showcase_content, drawn in white with a TextPaint at the text_title dimension. hideOnTouchOutside gives the touch-outside dismissal. The stock end button is swapped for one inflated from R.layout.button_showcase and tinted with theme.getGradientColor0(), so it matches the timeline's colours. I'll place it with RelativeLayout params, centred horizontally, aligned to the parent bottom, with a 12dp margin scaled by display density. Title and detail text are centre-aligned, and forceTextPosition(3) pins the text placement.

The highlight shape is a ShowcaseShape sized to the first row, not to the whole list, so the circle frames one stop. This runs during view setup, so the recycler view probably has no laid-out children yet, and getChildAt(0) can be null or have zero height. In that case I fall back to dpToPx(56, context). I could defer the call until after layout and measure the real row. But the fallback keeps the flow simple and avoids a race with fragment teardown, and a 56dp circle is close to a normal row height anyway.

When the overlay appears, onShowcaseViewShow calls activity.showShowcase(), so the host can react (for example by adjusting its own chrome). I guard that call with a null check and isFinishing, because the listener can fire after the activity has started going away. The hide, did-hide and touch-blocked callbacks have nothing to do and stay empty. After show() I set showcaseShown, write pref_timeline_showcase as true through PrefUtil, and log "timeline"/"show showcase" via Analytics2. The flag is written on show rather than on dismiss, so a user who leaves mid-overlay won't see it again. I think that is acceptable for a hint.

Beyond this method, the fragment needs imports for OnShowcaseEventListener, ShowcaseView and ViewTarget. I also need to check that TextPaint, Paint, Color, Layout, RelativeLayout and MotionEvent are already imported. The button_showcase layout with a MaterialButton whose id is button, the showcase string, ShowcaseShape and the dpToPx helper all need to exist. I should also confirm that shouldShowShowcase reads the same pref_timeline_showcase key, otherwise the once-only promise breaks.

A test should open a timeline with the preference cleared and check that the showcase is shown, that showcaseShown is true and that pref_timeline_showcase is stored as true. A second open should produce no overlay. The test should also make sure the overlay does not interfere with the existing timeline behaviour, such as collecting a stop into a collection. The collection tests drive this same fragment, so they may need the preference preset to keep the overlay out of the way.